The first help page shows no text: the help font's letters never reach the screen in the text area. Every screen's bitmap text should be visible wherever it is drawn, whatever clip the screen's painting code has left on the Graphics. The caller's clip should still be restored afterwards.

Today drawLine saves the caller's clip and, for each glyph, resets to that clip and then narrows it with clipRect to the glyph's cell. Each letter therefore lands only where the cell and the caller's clip overlap. On help page 0 the clip in force when text is drawn probably does not cover the text area, so the intersection is empty and nothing shows. I could hunt down every screen's clip handling and fix each one. But the renderer's job is to show a line of text, and intersecting with whatever clip a caller happens to leave behind makes it fragile. So I will set the clip straight to the glyph's cell (cellX, y, cellWidth, font height). I keep the final setClip that restores the caller's clip, so later painting behaves as before, and I update the javadoc to match.

The cost is that text can now be drawn outside a caller's clip. The TextRendererTest case asserting that nothing appears beyond the caller's clip no longer holds and has to go, and the class comment should say that the clip is kept rather than honoured. The existing checks still apply: letters are centred, one cell each, with nothing drawn in the spacing or below the font height. A new test should open help page 0 from the main menu, paint the canvas into an image and confirm that the help font's colour appears in the text area.